The MenuKeysSync test in the socket connector suite only syncs a bare item key with an empty ChoicesKeys section. It never checks that a key's choice-required flag survives the sync, or that choice groups sent with the request get stored with their prices. A menu sync that silently drops modifiers or their prices would mean wrong tills. The test should cover a key that requires a choice and a priced choice group, and confirm both arrive intact.

Right now the MenuKeysSync test builds one MenuKey on page "Drinks" for item SYNC1 and sends it with an empty ChoicesKeys block. It then checks the status is "OK", the item description, and that a stored key matches by name and page. So nothing tests the choices half of the payload, and the key's cr flag is never set or read back. If parsing of the ChoicesKeys section, or the serialisation of cr, broke, this test would still pass.

I'm extending the existing test rather than writing a new one, because the request already carries all three sections and one round trip exercises them together. I set key.cr to true. I build a ChoiceGroup "Milks" whose first ChoicesPage holds one Choice, "Oat milk", priced 0.50, and serialise it with toXml into the ChoicesKeys element. For this I need to import Choice, ChoiceGroup and ChoicesPage. I'm assuming ChoiceGroup pre-sizes its pages array and ChoicesPage initialises its choices list. That needs a quick look before relying on it.

For the assertions, the loop that finds the stored key also requires cr to be true. To fetch the stored group, I use core.getChoicesList().indexOf(milks). That probably depends on ChoiceGroup equality matching by name, which I still need to confirm, or the lookup returns -1. Finally I check that the first choice on the first page keeps its 0.50 price, within a small tolerance, since a price lost in XML round-tripping is the likeliest regression.